The navigation feature's dependency module no longer builds against the current navigation SDK. The SDK now exposes its speed tracker, on-route predictor and on-route projector as properties, but the module still calls the old getter methods. Separately, the start-navigation use case is not supplied correctly. It needs the application context, the navigation SDK, the vehicle config, the route options and the location simulation component, and Dagger's factory for it expects a provider it can reach without a module instance. The module should compile again, and the use case should be injectable wherever navigation is started.

Right now `NavigationModule` is a plain Kotlin class. Its `@Provides` methods are instance methods, and several of them simply hand out parts of `NavigationSdk`. `providesSpeedTracker`, `provideOnRoutePredictor` and `provideOnRouteProjector` call `getSpeedTracker()`, `getOnRoutePredictor()` and `getOnRouteProjector()`. The SDK now exposes these as properties: the new camera and map location providers read `navigationSdk.speedTracker` and `navigationSdk.onRoutePredictor` directly. So these three bodies need to switch to property access. What they return and their scoping stay the same.

The second problem is `StartNavigationUseCase`. Dagger's factory for it, `NavigationModule_ProvideStartNavigationUseCaseFactory`, calls `provideStartNavigationUseCase` on a static holder, not on a module instance it was given. It currently targets `NavigationModule.INSTANCE`, which only exists for a Kotlin `object`, and this module is a class. I'll put the provider in a companion object on the module. The factory then calls `NavigationModule.Companion.provideStartNavigationUseCase`, and the factory's header comment needs the same wording update.

I could instead add an `@Inject` constructor to `StartNavigationUseCase`. It lives in a `domain.usecase` package, though, and it needs an `@ApplicationContext`-qualified `Context`. Keeping Hilt qualifiers out of that class is probably the reason it is wired from the module at all. I could also make it an ordinary instance method next to the others. That would break the factory's static-style call and force Dagger to hold a module instance for a binding that needs no module state. The companion object keeps the use case free of framework annotations and matches how the factory calls it.

The use case takes five things: the application context, `NavigationSdk`, `VehicleConfigProvider`, `RouteOptionsProvider` and `LocationSimulationComponent`. The factory resolves them in that order inside `get()`, so the constructor call passes them positionally in the same order. I'm leaving the provider unscoped, with no `@Singleton`, so each injection site gets a fresh use case. That seems fine for a small stateless coordinator, but I should check it holds no state that callers expect to share. The context must be the application context so the use case cannot keep an activity alive.

Other wiring still needs a look. `NavigationSdk` already has a binding here. `RouteOptionsProvider` appears in the app-level module, so it is probably bound there. I still need to confirm that `VehicleConfigProvider` and `LocationSimulationComponent` are bound somewhere in the same component; otherwise the graph fails at compile time rather than at runtime. Any other Kotlin callers of the old SDK getters need the same move to property access.

For tests, I want a factory test that builds `NavigationModule_ProvideStartNavigationUseCaseFactory` with stub providers. It should check that `get()` returns a non-null `StartNavigationUseCase` and resolves each of the five providers. It should also check that a null from the module surfaces through Dagger's `checkNotNullFromProvides`. For the SDK-backed providers, a test should confirm that the speed tracker, predictor and projector returned are the exact instances the SDK exposes, so the switch to properties changes nothing about identity.